The batch helper that collects ContentProvider operations is used inconsistently. One call site uses maybeFlush/flush, another uses execute/operationCount, and the class name is plural. The helper should have one consistent naming scheme across all sync code, so callers read the same and are harder to misuse.

Right now the delete-by-id path builds a BatchOperations, adds newDelete operations with yield allowed, calls maybeFlush inside the loop and flush afterwards. The aggregation exceptions sync uses the same class but calls operationCount and execute. That gives two verbs for "apply everything queued". It also uses vague wording like "maybe flush" for what is really "apply if the batch has reached its limit". I'm renaming the class to BatchOperation and settling on applyIfFull, applyAll and size. The names then describe the effect on the content resolver and match the existing comment in the aggregation code, which already speaks of applyIfFull. The alternative is to keep both sets as aliases. That would keep the inconsistency alive, so I'd rather rename outright.

This is a pure rename. Behaviour should not change: the early return without a contact group, the per-iteration fill check, the final apply, and resetRawContactIds only when sourceIdsToDelete is non-empty. I still need to update the class definition and every other caller across the project. A test should pin down that a batch under the limit is applied only by applyAll, that applyIfFull applies once the limit is reached, and that size reports the queued count before apply.